Logging in the editor goes through several different loggers, including common.logger.Logger and com.badlogic.utils.Logger, each with its own method names. This makes log output inconsistent and the code harder to maintain. All logging, including SubtitleDeleteTask's batch-delete debug message, should go through the single com.badlogic.utils.Logger2.

SubtitleDeleteTask removes the subtitle's id from xunfeiRecord.stickerIds. It then writes a debug line under the "mtest" tag through common.logger.Logger.debug. Other classes mix that logger's d, e, log, info, error and a methods with com.badlogic.utils.Logger. Logger2 already appears alongside common.logger.Logger in places like SubtitleGestureListener, so the codebase is partway through moving to it. I finish that move here: I swap the import for com.badlogic.utils.Logger2 and call Logger2.d, which keeps the debug level, with the same tag and message text.

Across the other files the level mapping matters. debug maps to d, error to e, and log, info and a map to i. Some classes only drop the old import, so I need to check that each one still resolves Logger2, either by import or by package. A test here is mostly a compile check: no references to common.logger.Logger remain, and the "mtest" message text is unchanged.